The repositories that call the backend on behalf of a signed-in user get their auth value from a header-provider method named getBannerList(). That name says nothing about what the method returns, which is the authorization header value. Readers and future callers are easily misled by it. The method should be renamed so its name matches its purpose. Every repository that obtains a token through it, and any doc comment that mentions it, should use the new name, with no change in behaviour.

Today each method in SignatureRepository (loadSignatures, uploadSignature, deleteSignature) calls headerProvider.getBannerList() and flatMaps the emitted value into a private helper that takes it as accessToken. The same pattern appears in TwoFaRepository, PurchaseRepository, OtpRepository, ContactImporter and DocumentRemoteClient. A few doc comments there also name getBannerList(). The value is plainly the auth header, so the name is the problem, not the logic. I'm choosing getAuthorizationHeader() because it says what the value is. I considered adding a second, correctly named method and leaving getBannerList() as an alias, but that keeps the misleading name alive. A straight rename of the provider method and every call site is cleaner.

The rename must reach the provider interface, which is probably HeaderSource, and its implementations and any test fakes. It also needs to cover callers in files I haven't opened yet, so I'll search the whole project for getBannerList. Behaviour must not change. A fresh token is still fetched per call, and token-source errors still end the Single. The Intrinsics.checkNotNullExpressionValue message strings mention getSessio… and only appear in that null-check's failure message, so I'll leave them alone. A test should stub getAuthorizationHeader() to emit a token and confirm that loadSignatures, uploadSignature and deleteSignature pass that token to the service. It should also confirm that an error from the stub reaches the subscriber unchanged.